The recent-videos screen keeps listening to repository changes after its view is destroyed, and every reload subscribes again without dropping the old listener. Listeners pile up, and a change can then reach a view that is gone, through getValue(). The screen should hold one live listener at a time and stop receiving changes once its view is torn down, as the image and saved screens also should.

RecentVideoPresenter subscribes to repository.observeChanges() inside its load method and throws away the returned Subscription. Each time that method runs, another Action1 is attached. Each one rereads the list and calls getValue().showVideos or showEmptyState. Nothing ever unsubscribes, so once the fragment's view is destroyed, a later change still calls into a view that no longer exists, and the repository probably keeps the presenter alive.

I could keep a plain Subscription field and unsubscribe it before each new subscribe. A SerialSubscription does this on its own: set() unsubscribes the previous one, and unsubscribe() cancels the current one and any later set. I add an unsubscribeChanges() method that RecentVideoFragment calls in onDestroyView before super. One edge case follows from how SerialSubscription works: after unsubscribe(), a later set() is unsubscribed at once. So if the same presenter instance is reused for a recreated view, it will not listen again. That needs a look at how the fragment keeps its presenter. RecentImagePresenter and SavedPresenter have the same leak, so they and their fragments get the same treatment. A test should check that loading twice leaves one active listener, and that after unsubscribeChanges() a repository change no longer reaches the view.